In the car history list, a row that moves while its add animation is still running can stay stuck partly scaled instead of ending at full height. A row moved mid-add should always finish at its normal full size, so the list never shows squashed rows.

When CarHistoryItemAnimator is asked to animate a holder, it looks up a pending Animation for it. If none is found, it creates a new Animation, which probably captures the view's current values as the "original" ones to return to. If an add animation is still running on that row, scaleY is somewhere between its start value and 1, and the new Animation treats that in-between value as the target. The move then finishes with the row left partly scaled.

The fix is to call endAnimation on the holder before building the new Animation. That jumps any running animation to its end state, so the captured values are the real final ones. I prefer this to patching each animate method, because it covers every path that creates an Animation, not only add followed by move. I still need to check how endAnimation behaves when nothing is running and that it dispatches the finish callbacks correctly. The test adds a row, runs pending animations, moves the same row, runs again, idles the main looper, and asserts that scaleY is exactly 1.